In the tutorial activity, the subscription field's type is written through a one-letter import alias, `k`, for `rx.Subscription`. This hides what the field holds and makes the code harder to read. The type should appear under its real name, `Subscription`, and behaviour should stay the same.

The activity imports `rx.Subscription` under the alias `k` and declares `subscription` as `k`, initialised to `Subscriptions.empty()` so onDestroy can always unsubscribe. The alias adds nothing. It only hides the type from anyone reading the field or its doc comment. I'll import `Subscription` directly and use that name in the declaration. Other classes have the same kind of cryptic alias, for example `a_2` for `Action0` and `b_2` for `Action1`, and those are being cleaned up alongside this one in the same way. So I'm using plain imports rather than a more descriptive alias, to keep them consistent.

The only risk is a name clash. I need to check that nothing else named `Subscription` is imported or declared in this file, and that `k` isn't used anywhere besides this field, since removing the alias would break those uses. Behaviour doesn't change: it's the same type and the same empty initial value. A compile is the real check.